In the ETF cancel-query screen, collecting the ticked rows goes wrong after the list is reloaded with fewer rows. Ticks left over from rows that no longer exist still come back as selected indexes. Only rows in the current list should count.

Right now collectCheckedIndexes walks i from 0 up to map.size() and adds every index whose Boolean in the map is true to a fresh selectedIndexes list. The map is probably the adapter's shared check-state map. It is not cleared when the data shrinks, so entries for rows beyond the new list keep their old true values. Those stale ticks end up as selected indexes that point past the rows now displayed, and any later lookup by those indexes would probably misbehave.

I plan to bound the loop by cellTexts13.length, which I take to be the row count of the current list, in place of the map's size. Clearing or resizing the map would also work, but that means touching the adapter. Bounding the read here keeps the fix local. One thing still needs a look: every index below cellTexts13.length must have a map entry, because unboxing a null would throw. A test should set ticks, shrink the list, and check that no index past the new length is returned.